The test screen's activity no longer builds. Its ten buttons are wired to a listener class in the `click` package, but the per-button dispatch logic now lives in `DemoClickListener` under `app.dispatch2`. Its two permission-guarded methods also pass their permissions to `@Permissions` in a form that probably no longer fits the annotation's declaration. I want the activity to compile again. Each button should reach the same action index as today, and the camera and read-storage permission checks should keep running around `startCamera` and `applyReadPermission`. This screen is how we exercise the aspects and request helpers by hand.

Today `TestActivity` imports `click.ClickListener` and builds one per button, passing the activity and an index from 0 to 9 in a fixed button order. The index picks the action to trigger. The class that actually holds that switch is `DemoClickListener` in `app.dispatch2`. Its doc says actions 0 to 8 each pick a branch and any other index falls to a shared default, so index 9 on `button5` lands there. The fix is to import `DemoClickListener` and construct it the same way. I still need to confirm that its constructor takes the activity and an int, in that order. Every button keeps its current index, so the mapping from button to action is unchanged.

The two annotated methods pass `arrayOf(...)` to `@Permissions`. The annotation's value is probably an array-typed `value` element. For such an element Kotlin expects the strings directly, vararg style, so an explicit array literal is likely a type error. Passing `Manifest.permission.CAMERA` and `"android.permission.READ_EXTERNAL_STORAGE"` directly keeps the same permission strings. I should check how `Permissions` is declared before relying on this.

Elsewhere, the listener's case 4 builds a join point by hand from `TestActivity.readPermissionJoinPoint` and passes the method's `Permissions` annotation. I need to check that this static field exists on the activity, that it points at `applyReadPermission`, and that the aspect still reads the annotation's values after the syntax change. Nothing else in the activity should need to move, including the bindings and the SVGA animation started with `ValueAnimator.INFINITE`. A test should pin down three things. The activity compiles. Each button is wired to a `DemoClickListener` with its existing index. The permission aspect still sees exactly the camera permission for `startCamera` and the read-storage permission for `applyReadPermission`.